The media capture callbacks, ImageCaptureCallback and the two video recording handlers, name their single parameter `it`. Inside a method body that reads like a lambda's implicit parameter. The parameter should get a descriptive name so readers see it is the captured file path, with no change in behaviour.

ImageCaptureCallback implements (String) -> Unit and overrides invoke with a parameter called `it`. The body checks it.isNotEmpty(), then stores mapOf("val" to it) under a millisecond-timestamp key. It appends only when "mul" is "true". Without "mul" it clears the map and keeps only the newest image. The two video handlers follow a similar pattern, but append whenever "mul" is present, whatever its value. In an explicit override, `it` is just an ordinary name, and it hides what the string is: the captured file path. I rename it to `path` in all three classes so they stay consistent.

This is a pure rename. The empty-path branch, the "mul" handling, the timestamp keys and the onImageCaptured call keep exactly the same logic. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is a function type, so I probably don't need to worry about that. No test should change. Existing tests for empty paths, "mul" appending and single-entry replacement should still pass without edits.